Visitors waiting in the queue cannot be let in by staff. The staff passcode screen checks the code but never tells the queue server, so the visitor stays in the waiting room. When a staff member enters the correct passcode, the server should admit the visitor so the next queue check opens the app. A wrong code should be refused with an error.

Today the queue API interface has only a bare POST to api/enter with no body, and the repository interface offers only that call and checkProgress. The staff passcode screen has no way to pass the code to the queue server. So even a correct code cannot admit anyone, and the queue's next check keeps the visitor waiting. I'm adding an overload of enterSession that takes the passcode and sends it as a form-encoded field named "passcode" to the same endpoint. That way the server decides admission and the existing polling picks up the result. This is better than entering the app locally, which would bypass the server's view of the queue.

The repository needs a matching overload that goes through the same response handler. The view model compares the code against the queue's passcode before calling, and a mismatch gets a local 400 error. A failed server result surfaces its status code and message. A test should check that a wrong code shows the prompt and the visitor stays on the queue screen, and that the right code leads to the main fragment.